The data-binding classes notify property changes with hard-coded integer ids, such as 149 for the apply-card type-two item's view model. These numbers break whenever the generated binding-resource ids shift, so the UI stops refreshing. Property notifications should use the module's named binding ids instead.

The setter for the type-two item's view model in AcApplycardTypetwoItemBinding sets dirty flag 0x20 and then calls notifyPropertyChanged(149). That literal is only correct while the generated BR class gives vmApplyCardTypeTwo the index 149. Adding or removing any bindable variable in this module can renumber the ids. The call would then report a different property, and observers of the real one would never hear about the change. I'll use BR.vmApplyCardTypeTwo from com.jalvira.applycard and import it explicitly, because R here comes from com.jalvira.creditcard and the two packages differ.

Binding classes in several other modules share the same pattern. The loan, anbcm, enjoycard and managecard bindings each need their own module's BR, so a single global BR is not an option. Every replaced literal has to match the variable name its setter actually handles. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.